Saving a highlight or memo in the viewer, or deleting scraps, fails whenever the device is online, throwing "Network is offline". It only goes ahead when there is no connection. Scrap save and delete should throw that error only when the device is actually offline, and should otherwise reach the server as normal. The scrap API contract should also carry clear, non-nullable request and result types, so callers stop handling untyped results.

Right now `ViewerScrapSaveUseCase.execute` throws `IOException("Network is offline")` when `networkStateChecker.isConnected()` returns true, so the check is inverted. The same mistake sits in `ViewerScrapDeleteUseCase`. Connected users never get their scraps saved, and offline users go on to call the server. The fix is to negate the condition in both use cases. While I'm here, `ViewerScrapApiRepository` exposes `uploadViewerScrap(ViewerScrap?): Any?` and `uploadViewerScrapBatch(List<ViewerScrap?>?): Any?`, yet the use cases read `scrapSequence` and `failedScrapSequenceList` off the results. I'm replacing those with `addScrap(ViewerScrap): ViewerScrapInsertResult` and `deleteScrap(List<ViewerScrap>): ViewerScrapDeleteResult`. That names the real intent, since the "batch upload" is really a delete, and it types the results.

Every call site has to move to the new names: the HIGHLIGHT/MEMO branch, the opposite-type removal path, the `else` insert branch, and the delete use case. The repository implementation probably needs updating to return the new result types. Other callers still need a look. Tests should pin down four things: offline throws before any API call; online calls `addScrap` and stores the server's `scrapSequence`; a delete where every sequence comes back failed saves nothing locally; and the delete use case removes local rows only after `deleteScrap` returns.